PhotoEditResultListener logs the edited image path through an opaque helper call, v_2.h("", editPath), that lives in an appcompat package. Reading it, you cannot tell what gets logged. The log should plainly record the returned edit path, and this listener should no longer need that unclear dependency.

When the edit activity returns, the listener checks that the result code is Activity.RESULT_OK and that the data is non-null. It then reads the "IMG_EDIT" extra and passes v_2.h("", editPath) to activity.logger.log. What that helper does is unclear. Given an empty prefix it is probably just string concatenation, so the logged text should be the path itself. Passing editPath straight to the logger says that directly and lets me drop the androidx.appcompat.app.v_2 import from this file.

One edge case needs a check. If the extra is missing, editPath is null. A concatenation helper may turn that into the string "null", but a direct call hands null to log. I still need to look at whether the logger accepts a null argument. The result handling is unaffected: the progress bar still becomes visible after the log call. Other callers of v_2 may be changed separately. A test should confirm that a RESULT_OK result with data logs the path and shows the progress bar, and that any other result changes nothing.